The class that exposes the room's websocket signals as reactive streams declares every field and getter return type with unclear qualified names such as `iy.b0_2`, `iy.l_2`, `ly.a_2` and `iy.b_2`. A reader cannot tell which one is an Observable, which is a Flowable, or which scheduler or backpressure strategy a stream uses, and the sibling view models are moving to the normal RxJava names. I want this class to declare its streams with the plain RxJava types so its public API reads clearly and matches its neighbours. What each stream emits, and its threading and backpressure, must stay exactly as they are.

Today the server class keeps one public field per signal and fills it lazily in the matching getter, so all callers of a getter share one stream. Media, presenter-change, notice and question streams come from `LPObservable.create` over an `LPWSResponseEmitter` and have type `iy.b0_2`. The list and mock-clear streams come from `LPFlowable.create` over `LPWSResponseEmitterFlowable` and have type `iy.l_2`. The doc, shape, user, message and broadcast streams then call `.j4(ly.a_2.c())`. The custom cast and doc update streams are built with `iy.l_2.u1(..., iy.b_2.BUFFER)`, and the two notice streams add `observeOn(ly.a_2.c())`.

The behaviour is fine; the problem is readability. The names give no clue what they are, yet from how they are used they are plainly RxJava's Observable, Flowable, BackpressureStrategy and the Android main-thread scheduler holder. The view models that consume these streams are being switched to `io.reactivex` imports as well: `ChatMessageViewModel` is dropping its `iy`, `ly`, `ny` and `nz` imports, and `QuizAnswerQueueVM`, `DocListViewModel` and `OnlineUserVMImpl` are moving to `Observable`, `PublishSubject` and `AndroidSchedulers`. So this class should follow.

I will import `io.reactivex.Observable`, `Flowable`, `BackpressureStrategy` and `io.reactivex.android.schedulers.AndroidSchedulers`, and use those names in the field declarations, the getter signatures and the static references. One option would be to also rename the operator calls, turning `j4` into a plain `observeOn` and `u1` into `create`. I am leaving `j4`, `u1` and `c()` untouched, because renaming them at the same time would mix a type cleanup with a possible change in meaning. Keeping the calls exactly as they are means the threading stays as it is. The list and broadcast streams keep their `j4` step and the notice streams keep their observeOn. The media, question and mock-clear streams still get no scheduler step. The comments that mention the old names also need to use the new ones, or they will describe things that no longer appear in the code.

Because the getters carry `@Override`, their return types have to line up with `RoomServer` and `ChatServer`. Those interfaces probably need the same rename in the same step, or at least need a check that they already declare the `io.reactivex` types. The fields are public, so any code that reads them by type, such as the `getRoomServer().getObservableOfUserList()` call in `OnlineUserVMImpl`, has to agree with the new declarations. The generic arguments, such as `List<LPResRoomDocListModel>` on `docList`, stay the same, so the element types callers see do not shift.

Other files that still use the old qualified names for these streams will need the same treatment. That probably includes the playback room server that `QuizAnswerQueueVM` casts to, and whatever declares `LPFlowable` and `LPObservable`. That scope still needs a look across the project so that nothing is left mixing the two spellings.

Beyond a clean compile, a test should pin down what must not move. Calling each getter twice must return the same instance. The doc, shape, user, message and broadcast list streams and both notice streams must still deliver on the main-thread scheduler, while the media and question streams must deliver on the signal's own thread. The custom cast and doc update streams must still buffer when a slow subscriber cannot keep up. Each stream must also still subscribe to its own signal name, such as "doc_list" or "notice_change".